The start test opens the app the way a phone would and captures what the first screen shows. Today nothing is serving the app's backend during the test, so the first screen shows whatever happens without a server. The test should run against a real local backend, so the captured screen reflects the app working normally.

Right now `start()` resolves the launcher activity, builds it with Robolectric, idles the main looper for 3 seconds, and draws either the latest showing dialog's window or the activity's window into a bitmap. Nothing stands up a backend first, so any request the app makes on launch probably fails, and the screenshot shows an error or an empty state rather than the real first screen. I want the project's `Server` to start inside the test on an ephemeral port by passing 0 to `Server.start`. I then set the `ytde.server` system property to `http://127.0.0.1:<port>/` before the activity is built. The app presumably reads that property to find its base URL, and I still need to confirm that. A fixed port would clash between parallel or repeated runs, which is why I use port 0.

The property has to be set before `buildActivity(...).setup()`, because the app may read it during `onCreate`. While I'm here, I import `TimeUnit` so the `idleMainLooper` call no longer spells out the full package. `java.time.Duration` is no longer used, so its import goes. The test should show that launch actually reaches the local server and that the rendered screen is the normal one, not an error dialog.